The helper class holding our data-binding adapters (setVisible, loadAvatar, loadPostImage, setTextOrHide, setVisibleIfNotEmpty) is named ViewBindings2. The name says nothing about what the class is for. It should be renamed to say plainly that it holds binding adapters, and every caller should be updated to match.

Right now LeaderboardRankingBinding imports app.ui.ViewBindings2. It calls ViewBindings2.setVisible on rootLayout with leaderboardUsersJavaLangObjectNull, so the layout shows whenever the list is non-null, even when it is empty. That meaning stays the same. Only the class that owns the static helper changes, to BindingAdapters in the same app.ui package. I am doing a straight rename rather than leaving a forwarding alias under the old name. An alias would keep the unclear name alive and split callers between two names.

The rename reaches many binding classes: ProfileDivisions, SharesOverview, InvitedContact, LikeCount, CategorySelect, ChannelItem, ApiOption, LiveStreamWaiting, and probably more. Each one needs its import and call sites switched. The KDoc on the Kotlin View.setVisible extension also names the class and has to follow. Nothing should still reference ViewBindings2 once I'm done, and a clean compile is the main check. A binding test that sets an empty list and expects rootLayout to stay VISIBLE, and a null list that gives GONE, would pin down that behaviour survived the rename.